ExistingDamageDialogFragment still uses Kotlin idioms that are deprecated or awkward: it upper-cases the cancel-booking label with the deprecated toUpperCase(), and it sets the rate dialog callback through a Java-style setDelegate call. The build should compile cleanly, without deprecation warnings, and behave exactly as it does now.

Two spots in ExistingDamageDialogFragment need a touch. When is_any_time is true, the cancel button's text is the cancel_book string run through toUpperCase(), which Kotlin has deprecated. Its replacement is uppercase(), which uses the invariant locale. The label probably reads the same in the languages the app ships with, but in locales such as Turkish the casing could differ slightly, and that is worth a quick visual check. The second spot is in the images branch, where the RateSelectDialogFragment instance gets its RateSelectCallback through setDelegate(...).

I'll assign it with delegate = instead, which is the Kotlin property form. For that to compile, RateSelectDialogFragment has to expose delegate as a property that can be assigned. That still needs a look, because setDelegate may be an ordinary function and not a setter. The callback body stays the same, including onFinisBook and its timer stop. A test or manual check should confirm that the cancel label is still upper case and that finishing from the rate dialog still calls back into this fragment.